The XML parse methods in the bean classes declare and throw NetworkException when a document is malformed. A parse error is not a network failure, and the name misleads callers and their catch blocks. They should report through the app's general application exception, AppException, instead.

Today JiaoCaiCat.parse, like the other bean parsers, declares IOException and NetworkException. It wraps any XmlPullParserException through NetworkException.ofXmlError and closes the stream in a finally block. The wrapping makes sense, but the type is wrong: a bad document from any source is labeled a network problem. I am moving these parsers to AppException, which probably already has or will get a matching ofXmlError factory. That keeps each call site a one-word swap. Catching and rethrowing a raw XmlPullParserException would push the parser type onto every caller, so I am not doing that.

The change has to be uniform. Answer, WorkScheme, Update, Post, PostList, Result, CommentList, GuZhang, JiaoCaiStudy and JiaoCaiContentList all get the same import, throws clause and rethrow. Callers that catch NetworkException from these parse methods still need a look. A test should feed malformed XML and check that an AppException comes out and that the stream is closed.